The homework answer screen doesn't build because it imports and uses a type `kotlin.g0_2` that doesn't resolve. It needs to compile again without changing when the "next task" button shows. The project-wide cleanup of the unresolvable `g0_2` references needs this file done too.

In CSProHomeworkAnswerActivity, the next-task check imports `kotlin.g0_2` and types the result of `CSProTaskController.getInstance().getNextTask()` as `g0_2`. It is unclear what `g0_2` is meant to be. Other files in this cleanup map `androidx.fragment.app.g0_2` to `FragmentPagerAdapter`, but there is no such obvious mapping for a `kotlin` package type. The local variable is only logged through string concatenation and compared to null. So I don't need its concrete type. I'll declare it as `Object` and drop the import. That avoids guessing at the controller's real return type, which I should still check, and it keeps the behaviour the same.

The logic stays as it is. The check returns false when `playBackVideoParams` is null. When `isNextTaskEnabled(goodsId)` is true, it returns whether `nextTask` is non-null. A test should confirm that a null next task hides the button and a non-null one shows it. I'll also search the rest of the project for any leftover `g0_2` references.